The Viola page-creation tracking report sends misleading data. The "section_init" and "section_setData" flags always come out true, even when those stages never ran. "result_downloadSo" carries the message text instead of a success flag, unlike every other stage. The report should show whether each stage actually started, and give the .so download result and its message separately, so dashboards can be trusted.

Right now the report builder writes "section_init" and "section_setData" by checking `initSection != null` and `setDataSection != null`. The other sections, such as `checkCacheSection`, are read directly for `startTime` and `endTime` with no null guard. That suggests the section objects always exist, so the null check probably always yields true. The nearby comment says a section that never started reports a cost of 0, which means a `startTime` of 0 is the "never started" signal. I'll switch both flags to test `startTime != 0`. I still need to confirm that `initSection` and `setDataSection` really are always instantiated. If either can be null, the new check would throw where the old one didn't.

Separately, "result_downloadSo" is filled from `downloadSoSection.resultMsg`. Every other stage has a result_ key for `isSuccess` and a msg_ key for `resultMsg`. I'll make "result_downloadSo" carry `isSuccess` and add "msg_downloadSo" for the message. This changes the type of an existing field, so any consumer that reads it as a string needs a look.

A test should cover three things. A stage that never started reports false for its section flag. A stage that started reports true. The .so download stage reports its success and its message under separate keys.